Converting dp to pixels is spread over a separate DensityUtil helper with several differently named methods (dpToPx, dp2px, toPx, dipToPxFloat). Every view should use one shared conversion routine, so sizing behaves consistently and the duplicate helper can be retired.

This layout pads each row item with DensityUtil.dpToPx: 40 dp on the left and 8 dp on the other sides. Other views reach the same conversion through dp2px, toPx or dipToPxFloat, so four names do one job and may round differently. I am pointing every caller at AppUtils.dpToPx and swapping the DensityUtil import for AppUtils. I am not picking one of DensityUtil's own variants to survive, because the aim is one utility class, not a smaller one.

The switch must reach every caller, including files that only change call sites and files that drop the DensityUtil import, like SegmentLayout. The ParamView corner radius needs a look: it used the float variant, and I need to check whether dpToPx rounds the radius. A test should pin known densities, for example 30 dp giving 60 px at density 2.0, and these item paddings.